The photo prefetch subscription in BaseProfileFragment ties itself to the screen lifecycle through an opaquely named call, and its mapper is typed against an unclear `f_2` type. Both should use the real RxJava names, so the code reads and compiles against the public API the same way as the other fragments.

Right now subscribeToPhotos takes photoSubject and passes bindToLifecycle() through `.e(...)`. The AlertsMapper's second type argument is `io.reactivex.rxjava3.core.f_2`. From the arguments, `.e` is probably the transformer-applying operator, i.e. compose. Given that `w(...)` maps each photo to a prefetch that just completes, `f_2` is probably CompletableSource. Across the codebase the same pattern appears with different letters: `.l`, `.j`, `.a` and `.c` all wrap bindToLifecycle(). Those sites are moving to `.compose(bindToLifecycle())`, and other unclear type names are being replaced with the real ones. Doing the same here keeps this fragment consistent, and nothing depends on a short alias.

I'm only changing these two names. The remaining short calls (`.K()`, `.k(ProfilePhotoIdMapper)`, `.w(...)`) stay as they are for now and still need a look later. Behaviour should not change: the subscription is still made again on each onStart and still ends with the lifecycle. A test should check that a photo pushed after the stop event triggers no prefetch. It should also check that a photo with no chosen size yields no prefetch.